Callers need to keep a string setting for one particular user in local preferences, separate from the same setting for other accounts on the device. Today the preference helper has no per-user string storage, and callers also expect a short `put(key, value)` form.

Right now `PreferenceStore` can read a string from the `USER_PREFS_NAME` file by plain key through `getStringFrom`. There is no way to scope a value to a given user, so two accounts on the same device would share one entry. Other code probably expects per-user string accessors under a few different names. It also expects a bare `put(key, value)`, and at the moment those calls have nothing to land on. I'll add `putUserString` and `getUserString`. They go through the existing `putValueTo` and `getStringFrom` on the `USER_PREFS_NAME` file, with the key built as userId + "_" + key. `saveUserString` and `put` are thin aliases, the latter forwarding to `putString`.

Namespacing the key inside the existing file keeps everything in one file and reuses the current helpers. The alternative is opening a separate prefs file per user, which would multiply files for no gain. The write passes `false` for async, whereas `putValue` forwards whatever async flag its caller gives.

Edge cases: a null or empty userId yields keys like "null_x" or "_x", and those would collide across callers. Whether callers guard against that still needs a look. A test should check that values written for one user can't be read back for another, that the default comes back when a key is missing, and that `put` behaves like `putString`.